The entity classes are full of casts and explicit type hints that do nothing. Sound lookups from `SoundEvent.field_187505_a.func_82594_a(...)` are cast to `SoundEvent` even though that is already what they return. The entity-entry lambdas passed to `elements.entities.add(...)` are cast to `Supplier<EntityEntry>`, or their body is cast to `EntityEntry`. These casts clutter the code, add imports that exist only to support them, and can produce redundant-cast warnings. The code should read cleanly and behave exactly as it does now: same registrations, same sounds, same null handling.

In the Spamton Neo element, `initElements` registers two entries, the entity itself and its vortex projectile, each wrapped as `(Supplier<EntityEntry>) () -> EntityEntryBuilder.create()...build()`. The sound code is similar. The random-cue playback, `func_184601_bQ` and `func_184615_bR` all wrap the registry lookup in `(net.minecraft.util.SoundEvent)`. The zombie classes (necromancer, mimic, Klon, crusader, barbarian, spamtomata, snow zombie, miner) repeat the same cast on their ambient, hurt and death sounds. The necromancer also casts its builder result to `EntityEntry`.

I think none of these casts are needed. The sound registry is generically typed over `SoundEvent`, so `func_82594_a` should already return that type. The casts probably date from a time when it returned a raw `Object`. `elements.entities` is probably a list of `Supplier<EntityEntry>`, so the lambda's target type is inferred without help. `build()` already yields an `EntityEntry`. I still need to confirm the declared type of `elements.entities` in the mod elements class. If it were raw or a wildcard, removing the lambda cast would stop it compiling, because a lambda needs a functional-interface target. The compiler will settle that.

The alternative would be to keep the casts and add `@SuppressWarnings` on the methods. That leaves the noise in place and hides real warnings nearby, so I would rather delete the casts. Once they are gone, the `Supplier` and `EntityEntry` imports are unused in the Spamton Neo file, and `EntityEntry` is unused in the necromancer file, so those imports go too. `SoundEvent` stays imported where method signatures still use it. In the Spamton Neo file the fully qualified name is still used inline, and I keep it rather than also changing qualification style.

As for behaviour, none should change. A cast on a reference whose static type already matches compiles to nothing meaningful, so runtime behaviour is identical. The null cases stay as they are. If a name such as `entity.generic.hurt` is not registered, the lookup still returns null and no sound plays. In `onUpdate`'s random cue, the `soundEvent != null` guard still skips playback while the cooldown still resets, and I leave that logic untouched. Registration IDs, names, tracker settings and egg colours stay exactly as they are.

Other entity files in the mod probably follow the same template, so I should grep for `(SoundEvent) SoundEvent.field_187505_a` and for `Supplier<EntityEntry>` and `(EntityEntry)` casts and clean them all consistently. There is no logic to unit-test. The meaningful check is a clean compile with no unused-import or redundant-cast warnings in these files. A quick in-game smoke test should confirm that both Spamton Neo entries and the zombies still register, the Spamton Neo entity with its spawn egg, and that their hurt, death and ambient sounds play as before.